In the note reader, tapping an entry in the contents list often scrolls to the wrong big idea. The jump is off whenever the rows ahead of the big ideas differ from what the offset assumes. Each contents entry should bring its own big idea to the top, whatever rows come first.

Right now `onItemClicked` in `ReadNoteAdapter` emits the raw adapter position of the contents entry. The fragment adds `viewState.bigIdeasSize` to it and scrolls to that sum. That only works if every big idea sits exactly `bigIdeasSize` rows after its entry. Any extra sidebar row before or between the entries, or any other row before the big-idea sections, breaks that, so the target drifts. Back-to-top emits 0 and gets the offset added too, which is probably also wrong.

I'll make the adapter own the mapping, since it holds `sections`. For an entry at a given position, I count the `BigIdeaListItemSection`s before it to get n. Then I return the index of the n-th `BigIdeaSection`. The fragment then scrolls to the emitted position unchanged, so `loadSections` and `scrollToSection` lose the offset parameter, and back-to-top really lands on row 0. If there are fewer big ideas than entries, the lookup throws, which I accept for now. A test should pin down that tapping the n-th entry scrolls to the n-th big idea when other rows are mixed in, and that back-to-top goes to 0.